The craft info screen imports its helpers from packages with short, meaningless names like a1, os, pu, qu, ru and zt. It also borrows a touch blocker from the unrelated battle-of-the-bloggers event. These helpers should come from descriptively named shared packages, and the touch handling should use the common consuming listener that other screens share. Then the dependencies can be read and the event code can change without breaking this screen.

GrandCraftInfo pulls StringResources, Closeable, Screen, ViewBinder, ClickHandler, BindView and ViewUtils from opaque one- or two-letter packages. In init it sets new BloggersTouchBlocker(6) on the root view, which ties a craft HUD screen to classes under com.telvinia.cr.events.battle_of_the_bloggers.views. Sibling screens such as GrandBingoRewards, GrandTestDriveButton, GrandCraftStone, GrandSummerRushCase and GrandPickaxeBuyConfirmation each use a different one-off listener: a donate listener, a bloggers listener, or a ConsumingTouchListener. The same shared-package move is going on across them, so this file should join it and not keep its own copy.

The classes themselves stay the same. Only their packages change: strings, screen, screens, binder, click, inject and ui. The listener becomes touch.ConsumeTouchListener, and the integer argument 6 stays as it is. I still need to confirm that ConsumeTouchListener consumes touches the way BloggersTouchBlocker did, so taps do not fall through to the HUD under it. The up.CraftResource import stays. A test should show that the screen still inflates and binds its views and the close handler, and that touches on the root view are swallowed.